The tests for 306_chint's statement pull and 317_ext's maihe bridge pass too easily. The pull only checks that the reply contains "Success" or "error", sends blank dealer and account values, and accepts either of two count fields. The maihe test describes the bridge as storing the outside code on the platform channel, which is probably not what the bridge is for. Pull calls should look like real ones, replies should be matched exactly, and the maihe test should check what the caller relies on. Tenant 00000000 should also take its chint bill address from `chint.bill.url`.

Today the bill test sets the tenant's `DdFalgSetting-key` entry `<tenant>-bill-bill` to the stub and calls `zt.bill.savePullingBill` twice with an empty `agencyId` and `account`. Each time it only asserts that the reply contains "Success". Then it checks the page for the A and B statements and the absence of C, and accepts either `"total":2` or `"recordCount":2`. The failing case, for an unknown tenant, only asserts that the reply contains "error". Any longer message that happens to hold those words would pass, so the test does not pin what the service returns.

I tighten each point. The two pulls send `agencyId` "A1" and `account` "all", which is the shape of a real request, and each reply must equal "Success". The unknown-tenant pull must return exactly "error". For the count I keep only `"total":2`, because allowing two field names hides which one the page query actually returns. I should confirm the service answers with those bare strings and not a wrapped object. I also need to check that "A1" does not filter out the B statement: the stub probably ignores the parameters, but if it filters, the page check would fail for a reason unrelated to the pull.

For maihe, the test saves a channel for member `M<tenant>` and calls `mh.exDis.sendSaveExDisChannel` with `OUT-<tenant>`. It then reads `dis.channel.getChannelByCode` and expects `channelOcode` to be the outside code. That follows the old description, "taken into the platform's distribution channel". As I read it, the bridge finds the member's channel on the platform through the router, updates it there and answers with its code. Whether it also writes `channelOcode` is a detail of the dis service that the bridge test should not depend on. So I check the bridge's answer instead: it must contain `"success":true` and `"dataObj":"C<tenant>"`. A loose `contains("C"+tenant)` would also match an error message that happens to echo the code. I rename the test, rewrite the class comment and add an inline comment to say this. The refusal case without a member stays as it is and still expects "memberCode is null".

Separately, the bridge startup code that fills `DdFalgSetting-key` for tenant 00000000 has no chint bill address. It needs `chint.bill.url` mapped to `00000000-bill-bill`, next to the jushuitan keys it already sets, so the default tenant can pull statements from a configured address. The tests do not rely on this, because the bill test sets its own tenant's key through `SupDisUtil.setMapVer`. Still, it belongs with this work.

What the tests should pin down: two pulls of the same month leave exactly two statements, which shows that the second pull updates rather than duplicates. The dealer name "Dealer One" comes through. An unconfigured tenant gets exactly "error". For maihe, the bridge answers success with the member's platform channel code, and refuses a request without `memberCode`. Each test keeps its own tenant, built from `System.nanoTime()`, so no state is shared between them.